IpUtil carries its own private helper for closing a process's streams quietly, which duplicates the quiet-close utility the app already has elsewhere. The class should use the shared helper instead, so that this behaviour lives in one place and the private copy goes away.

Right now, the finally block in IpUtil closes the input, error and output streams of the process and then calls destroy. It does the closing through a private static closeQuietly(Closeable) that calls close and swallows IOException. FileUtils in app.context already provides closeQuietly, so this copy is redundant and could drift from the shared one. Keeping a local copy for one class gives no benefit, so I'll call FileUtils.closeQuietly directly and delete the private method. The java.io.Closeable import is then unused and goes too. IOException is still used elsewhere in the class, so that import stays.

The private helper does not check for null. I should confirm that FileUtils.closeQuietly takes a Closeable (or the stream types) and handles exceptions at least as leniently. If it does, the finally block behaves the same: each stream is closed in turn and process.destroy() still runs. A test should check that the command path still returns its result and that a failing close does not stop destroy from running.